The restricted /pl and /plugins reply still relies on a helper method on the main plugin class for its follow-up "learn Java" line. The main class is being slimmed down, so that line must come from somewhere else while players without permission keep seeing it.

Right now, when a player without slimefun.plugins types exactly /pl or /plugins (matched with equalsIgnoreCase), the listener sends the masked "Plugins:(derp)" line. It then calls plugin.LearnJava(p), plays GHAST_SCREAM and cancels the event. The main class is being reworked into a lean startup class that only saves the default config and registers listeners. It probably no longer carries LearnJava, so this call has to stop going through the plugin instance.

Rather than keep a message method on the main class, I'm putting the text in a small static helper in its own Messages package. It needs no plugin reference and other listeners can share it. I'm keeping the condition, the sound and the cancellation as they are, and only adding the import and changing the call. Other callers of the old LearnJava still need checking.

A test should have a player without the permission run /pl and get the masked line followed by "Want to know how it works? Learn Java and write your own plugin!", with the event cancelled. A player with the permission should get neither line.